Kotlin code that reaches the ClassicV3 bridge, including the premium-item filter in ContentUtils, no longer matches how the module manager exposes its bridge, so it fails to build. Premium items that are not yet full versions must still be collected and grouped by parent section.

The loop in ContentUtils keeps an item only when it is not a full version and the subscriptions manager from the ClassicV3 bridge reports premium access for it. It reaches the bridge by calling getBridgeImplementation() directly on GBClassicV3ModuleManager. The Java callers, such as GBLinksManager, already go through GBClassicV3ModuleManager.INSTANCE, and they are getting an explicit cast to IClassicV3ModuleInterface. That suggests the manager is probably a singleton exposed through a static INSTANCE field whose getter returns a more general type. So the Kotlin call site has to go through INSTANCE too. The existing cast to IClassicV3ModuleInterface stays.

I could add a static shortcut on the manager so the old call keeps working. I would rather keep every caller on the same access path, though, so ContentSourceUtils and LoadAppInfoEffect get the same fix. LoadAppInfoEffect also needs isClassicV3 called as a function. Behaviour should not change: the isFullVersion check still short-circuits before the bridge is touched, and the parentSectionId validity check is untouched. A test should pin down that non-full premium items are grouped by section, and that full versions or items without premium access are skipped.